When card media has to be fetched before use, the caller cannot show its waiting UI at the right moment. That UI should appear only when a download is actually needed, and before any no-network tips, dialogs or download progress appear. It should never flash when every item is already local.

Today checkDownload builds its tasks and returns the list at once when there are none, because every item is already local. Otherwise it goes on to the network check, which shows networkConnectTips and returns null when there is no connection, and then to the later dialogs and the download's own progress. Only checkDownload knows whether tasks exist, and it decides that internally. So a caller that wants to show its own waiting state has two bad options. It can show the state every time, which makes it flash for local media. Or it can show it after the call, which is too late. I'll add an optional onDownloadNeeded callback with a default of null, so existing callers stay unchanged. I invoke it right after the empty-tasks early return and before the network check. That way it precedes the tips, the dialogs and the progress.

The callback also fires when the network turns out to be missing, since the tips still count as the download path. Callers then have to dismiss their waiting UI when the result is null. Other callers probably need to pass this in, and that still needs a look. A test should pin down three cases. An all-local list never triggers the callback. A needed download triggers it exactly once, before the tips. An offline run calls it and then returns null.